The restore-by-phone and restore-by-email screens each keep their own copy of the same logic: a screen state holding the captcha, a loading flag and an error text, loading the captcha on start, showing the backend's refusal and a fresh captcha after a failure, and moving to the set-new-password screen with the temporary token. The copies can drift apart. Also, on the phone screen a number or captcha answer with stray spaces is sent exactly as typed. Both screens should behave identically, and both should trim what the user types, with only the backend request differing.

Today RestorePasswordByPhoneViewModel extends ViewModel directly. It owns a MutableStateFlow of its own RestorePasswordByPhoneUiState, loads a captcha in init, and in onRestoreClick(phone, captchaText) sets loading and clears the error. It then calls phoneRestoreStarter.startPhoneRestore with the phone and the collected captcha, clears loading, and replaces the screen with SetNewPasswordFragment.screen(token). Its private launch wraps launchSafe on the main dispatcher. The onError path passes the failure to errorHandler, writes the message into the state with loading false, and loads a new captcha. The email view model has the same shape with its own RestorePasswordByEmailUiState. The only real difference between the two is the call that turns the account and the captcha answer into a temporary token.

I am moving that shared flow into an abstract base in the child package. The base holds one state class (captcha, loading, error), the init captcha load, onRestoreClick(account, captchaText), and the launchSafe wrapper. It exposes one protected abstract suspend requestToken(account, captchaText, captcha) that returns a TemporaryToken. For phone, requestToken becomes a single expression: startPhoneRestore(account, collectCaptchaUseCase(captcha, captchaText)).temporaryToken. Router, loadCaptchaScenario, coroutineDispatchers and errorHandler stop being private vals here and are passed up to the base. phoneRestoreStarter and collectCaptchaUseCase stay private because only the override uses them. The constructor's parameter list and order stay the same, so the generated factory should not need to change. Most imports drop out, and TemporaryToken and the base come in.

The codebase also gains SecurityStepViewModel, and I considered building on it instead. It doesn't fit. Its state has no captcha and adds fieldRequired. It doesn't reload anything on failure. It treats a null errorHandler by showing the throwable's own message, and on success it resets state rather than navigating. The restore screens need a captcha that is present before a request and replaced after a refusal, so a separate base specific to captcha restore is the cleaner choice.

The base trims both the account and the captcha answer before calling requestToken. That is a small behaviour change for phone, which previously sent the raw string. Some edge cases keep the old behaviour. If no captcha has loaded yet, onRestoreClick returns without touching state. If the captcha load itself fails, the same onError runs: it shows the message and tries loading again. That can repeat on a persistent failure, which was already true before and which I am not changing here.

Other code has to follow. The fragment probably collects state and reads RestorePasswordByPhoneUiState by name, so it needs to use the base's state type. Any caller passing onRestoreClick's first argument as the named argument phone must switch to account. The email view model gets the same treatment, with its own requestToken using captchaEmailRestorer. Its KDoc now speaks only to how its request differs, and the phone KDoc does the same.

A test for the phone view model with fake scenarios should pin down several things. First, that a captcha loads on creation. Second, that onRestoreClick with padded inputs hands the trimmed phone and the collected captcha to startPhoneRestore, then replaces the screen with the returned token and loading false. Third, that a failure leaves loading false, shows the handler's message and triggers a second captcha load. Fourth, that a click before any captcha exists changes nothing.